In right-to-left layouts, the clearable text field shows its clear icon on the wrong side, or the icon and start drawables jump around. The field mixes absolute and relative compound drawables. Start and end drawables should stay where they belong in both LTR and RTL, and the field should not re-set its drawables on every measure when nothing changes.

Right now onMeasure and setIconVisible read drawables with getCompoundDrawables(), which returns the absolute order left, top, right, bottom. They then write back with setCompoundDrawablesRelative(), which takes start, top, end, bottom. In LTR the two orders match. In RTL, left is end and right is start, so each round trip swaps the sides and the clear icon moves. The wasVisible check also looks at slot 2 of the absolute array, which in RTL is the start slot. Also, onMeasure calls the setter after every measure even when the bottom drawable is already null. That pointless set may cause more layout or invalidation, though that still needs a look.

I am switching both reads to getCompoundDrawablesRelative() so reads and writes share one coordinate system. I am keeping the relative setter rather than the absolute one because the icon is meant to sit at the end. In onMeasure I only call the setter when drawables[3] is non-null. In setIconVisible I reuse the fetched array instead of fetching it twice. A test should check, in both LTR and RTL, that the clear icon appears at the end after toggling visibility and after a measure pass. It should also check that a start drawable stays at the start.